On the screen for choosing a customer when adding a visit, pulling to refresh or scrolling to load more ignores whatever search or filter the user just applied. The list quietly falls back to unfiltered results and mixes in customers that don't match. The load-more spinner also stops before the next page has arrived. Confirming the filter panel can crash the app if some sections (province, city, district, customer type) were never opened. Refresh and paging should keep the user's current search or filter, the loading indicator should last until the response comes back, and partial filters should work.

Several places in this activity post to selectKindersAjax, and each builds its own JSON query from a fresh JsonObject. The pull-to-refresh and load-more listeners always send kinder_name, area_code and cust_level as empty strings. So whatever the user searched or filtered on, the next refresh or page request asks for the unfiltered list. The two places that do build a real query are the block around the search and the filter panel's confirm handler. The search block probably runs a keyword search. The filter handler assembles area_code and cust_level from the adapters, and also adds src. Both keep their JSON only in a local variable, so it is gone by the time the user scrolls.

The simplest fix is to remember the last query string. I'll add a field, lastKinder, and set it to the JSON string right before the search request and the filter request are posted. The refresh and load-more listeners then send lastKinder when it is non-null, and fall back to the empty-filter object they build today. I considered keeping the individual filter values and rebuilding the object in each listener, or re-reading the adapters there. But the request parameter is already a serialized string, and the filter path adds fields like src that the listeners don't know about. Caching the exact string that was sent guarantees that paging asks for the same query, and it avoids touching adapters that may not exist. Before any search or filter has run, lastKinder is null and behaviour is the same as now.

The load-more listener calls refreshLayout.finishLoadmore() right after scheduling the request, outside the callback. The indicator therefore disappears before any data arrives, and a user can trigger another load while one is still in flight. I'll move that call into an onFinish override on the OkGo callback. onFinish should run on both success and error, so the indicator always gets cleared and never hangs after a failed request. I'm leaving the refresh listener's completion handling alone here. It is worth a quick look to see whether it has the same early-finish pattern.

The crash in the filter confirm handler comes from dereferencing customerChoose3ProvinceRvAdapter, customerChoose3CityRvAdapter, customerChoose3DistrictRvAdapter and customerChoose3CustomerTypeRvAdapter unconditionally. Those adapters are probably created only when the matching section of the panel is opened, so a user who sets only the customer type, or nothing at all, hits a null. Guarding each check with a null test keeps the existing nesting: an unset province leaves area_code empty, and an unset city stops at the province code. Putting the null test into the for-loop condition leaves cust_level as an empty string when the type adapter is missing. That matches what the listeners send for "no filter".

One edge case is that lastKinder is never cleared. If the user empties the search box and searches again, the search block stores its new JSON, so that case is covered. Whether some other path resets the list to unfiltered without going through either request still needs a check. Otherwise a stale filter could carry over into paging. The page and size parameters are sent separately from this string, so caching it does not change the pagination logic.

A test should apply a filter, then pull to refresh and load more, and confirm that the kinder parameter sent equals the one the filter sent, src included. It should check that the load-more indicator stays visible until the response or an error comes back. It should also confirm the filter panel without opening the province, city, district or customer-type sections and expect no crash, with empty area_code and cust_level in the request.